The wallet screen and the novice task dialog both show the withdraw list through WalletV2Adapter. Tapping an item currently calls a listener method that neither host handles any more, so a selection change never reaches them. As a result, the withdraw button and the rest of the screen's state do not follow the chosen item. Both hosts also need to read the selected item and the list directly, without going through a getter.

Today WalletV2Adapter keeps `selectedPosition` private and exposes it only through `getSelectedPosition()`. Its click handler sets `selectedPosition` to the item's index and then calls `onItemSelected(item)` on the WithdrawListener. Elsewhere, WalletActivity and NoviceTaskDialog are being rebuilt to implement WithdrawListener through `onWithdrawItem`. Their flow collectors now call `onWithdrawItem(sorted.first())` instead of `bindWithdrawItem` or `onItemUpdated`. To keep taps and list updates on a single path, the click handler should call `onWithdrawItem` too.

The dialogs' helpers read the selection under the names `position`, `rewardKey` and `rewardRules`. I will add those as read-only getters over `selectedPosition` and `items`, rather than renaming things at each call site. I will also make `selectedPosition` public with @JvmField so Java callers can read it directly, and I am keeping `getSelectedPosition()` as it is. I still need to check that no other file calls `onItemSelected`. A test should check that a tap updates `selectedPosition` and calls `onWithdrawItem` with the tapped item.